The face-detection listener type and the activity reference it carries have moved or been renamed in the detection module. Because of that, the per-frame dispatch in MultiTaskRunnable no longer compiles or resolves its target. It should again report each detected frame to EnhanceVideoActivity through onFrameDetected, so enhancement progress keeps updating.

In the branch that handles a detected frame, MultiTaskRunnable casts its target to FaceDetectListener, which it imports from edit.detect.FaceDetectModule. It reaches the activity through listener.outer.activity, casts that to EnhanceVideoActivity, and calls onFrameDetected(time, 1). The listener now lives in EditDetectModule and exposes its owner as a pair-like field, owner, with the activity in first. Both the import and the field chain are therefore stale. The fix is to point the import at EditDetectModule.FaceDetectListener and read listener.owner.first. The cast to EnhanceVideoActivity and the call itself stay as they are.

I keep the cast rather than typing owner more strictly, because first is probably generic. If owner can hold something other than an EnhanceVideoActivity, this is where a ClassCastException would appear. Other callers of the old names still need a look, including the related renames in EnhanceVideoCallback. A test should check that dispatching this case with a listener whose owner.first is the activity calls onFrameDetected with the given time and 1.